Widget background images are loaded from a user-picked URI through an input stream, and that stream is only closed on the success path. If decoding or cropping throws, the stream leaks. Every widget provider should release the stream whether or not loading succeeds.

Right now the background block in this provider opens an InputStream from the content resolver for bgImgUri, decodes it, crops it with BitmapUtils.cropRounded, and only then closes it inside an explicit null check. Everything sits in a try that catches Throwable and ignores it. So any exception from decodeStream, cropRounded or the g(...) call before the close skips the close, and the descriptor stays open until finalization. Widgets can refresh often, so these leaks can build up.

Wrapping the open in try-with-resources fixes this and lets me drop the manual null check, because try-with-resources skips close for a null resource. I prefer this to adding a finally block, since it is shorter and matches how I'm handling the sibling providers and the renderer, including its photo loop. The existing catch of Throwable still swallows close failures, so behaviour on error doesn't change. A test should check that the stream gets closed when cropRounded throws.